The screen state that means "loading" is called DebugPanelReadyState. That name is misleading: the state has nothing to do with a debug panel. Every screen uses it to show a spinner or progress dialog. Give it a name that says it is the loading state, so readers stop misunderstanding it.

Every use of DebugPanelReadyState treats it as the loading state. BaseViewModel.setLoading builds one around the current value. PaywallViewModel starts in one. The Koin case wraps screen.value() in one. Screens such as HomeNavContent, SignUpScreen, AllAppsScreen, AppExceptionsScreen and the two wrappers in ComposableContentWrapper only check "state is DebugPanelReadyState" to decide whether to draw ProgressAlertDialog or a spinner. Nothing about it is specific to the debug panel, so the name misleads anyone reading these checks. An alias or a new type alongside the old one would leave two names for one concept. A straight rename across every import, constructor call and type check is cleaner.

In this file the import and both checks, in the menu and password-reset branches, change. The behaviour stays identical. The Java ScreenLambda needs its instanceof check and comment renamed too. The exhaustive `when` in BaseViewModel's update needs its branch renamed. I still need to look for string references, for example in serialization or analytics. A compile plus the existing screen tests should confirm the dialog still appears while loading.